The lineup view shows stale information when it is bound again. If new lineup data has no players, the player markers from the previous binding stay visible. Coach names from earlier data also linger. Each binding should show only what the current data provides.

When a lineupBean is bound, the view sets both formations, walks the players list to fill Player views, and then hides every remaining Player from playerIndex onward. That hiding loop sits inside the same block that handles the players, probably a guard on playersBeans being non-null or non-empty. When the players are missing, the loop never runs and old markers stay on the pitch. The coach labels are never cleared at all, so a previous coach name survives into a binding that does not set one.

I'll move the hiding loop out so it runs after the player block whatever the players list holds. With no players, playerIndex is still at its reset value, so every Player gets hidden. I'll also clear coachHome and coachGuest at the start of binding, guarded by a null check, since those views are probably optional in some layouts. A test should bind a full lineup, then one with no players, and expect all players GONE and the coach text empty.